The storage-permission error toast listener still targets the old storage fragment, but the template category home page now owns the Dexter permission flow. The listener should work with that category fragment so permission request errors still show the generic toast there.

Today FragmentErrorToastListener holds a LogoStorageFragment. Its onError shows the short "Error occurred! " toast, using LogoStorageFragment.getOwnerActivity(fragment) as the context. The category home page, LogoCategoryFragment, now runs the Dexter requests. Sibling classes such as StoragePermissionListener and CancelDialogListener are being pointed at it too. So this listener has to accept that fragment, or it cannot be wired from there.

I'll change the field and constructor type to LogoCategoryFragment. For the toast context I'll call LogoCategoryFragment.getHostActivity, the accessor PermissionErrorHandler, PermissionErrorToastListener and PremiumClickListener now use, and not keep a separate getOwnerActivity. The toast text and length stay as they are. I still need to check that a static getHostActivity(LogoCategoryFragment) really exists and that nothing else builds this listener with the old fragment. A test should pin down that a DexterError shows the generic toast on the category fragment's activity. getHostActivity may return null if the fragment is detached, so that case is worth a look.